The player screen code, including the episode controls, player actions, key handling and screen content, makes its equality and null checks through a helper called X5.j_2 whose purpose is unclear from its name. Readers can't tell at a glance that `X5.j_2.b(a, b)` is an equality test or that `c` and `f` are null checks. That matters in places like the "exo" versus other player-type branching and the composite-key writes. These checks should use the standard Kotlin runtime equality and null-check calls, so their meaning is obvious. Behaviour must stay exactly the same.

In the episode controls, every layout node follows the same pattern. It sets the measure policy and locals, then writes the composite key only when `composer.S` is set or when `composer.O()` differs from the key, here `columnKey`, `seekRowKey`, `bottomRowKey`, `infoRowKey`, `summaryKey` and `buttonRowKey`. Two other places branch on the player type. The seek duration reads `L()` from the exo player when `playerTypeState` holds "exo" and the media player's `getLength()` otherwise. The fallback text opens an empty group when the type is not "exo" and the content is live. All of these comparisons go through `X5.j_2.b`, which gives the reader no hint that it is an equality test.

The need is readability and consistency, not a behaviour fix. I plan to call `Intrinsics.areEqual` from `kotlin.jvm.internal` at every one of these sites. For the other uses of the same helper in neighbouring files, I plan `Intrinsics.checkNotNull` in place of `X5.j_2.c` and `Intrinsics.checkNotNullParameter` in place of `X5.j_2.f`. The call shapes match one for one, and the parameter-name strings such as "$this$BoxWithConstraints" stay untouched. Before swapping, I still need to check that `X5.j_2.b` really is a null-safe `a == null ? b == null : a.equals(b)`. The call sites treat it that way, so it is probably equivalent, but that needs a look. The same check applies to `c` and `f` against their Intrinsics counterparts.

The code suggests two other routes. One is a constant-first `"exo".equals(...)` for the player-type checks. That would handle a null state value, but it does not fit the composite-key checks, where both `composer.O()` and the key are arbitrary objects. Using two idioms for the same operation is exactly the inconsistency I want to remove. The other route is to keep a local wrapper under a clearer name. That still leaves a layer of indirection, while `Intrinsics.areEqual` is the call the Kotlin runtime itself uses and is already on the classpath. One call everywhere reads best.

The edge cases centre on null. The first slot read from `composer.O()` can be null, and `playerTypeState` could hold null. With `areEqual`, a null type compares unequal to "exo", so the duration falls to `mediaItem.mediaPlayer.getLength()`. The live-content branch then treats null as "not exo", which matches the existing comments saying any non-"exo" type takes the other path. The comparison stays exact and case-sensitive, so "Exo" is not "exo". The short-circuit on `composer.S` comes before the equality call and is unchanged, so insertion still always writes the key.

The same swap has to go everywhere the helper is used for these purposes. That includes the restart action in `PlayerAction`, the "vlc" check in `ConnectionResetCoroutine`, the mode/scale toggle and the `checkNotNull(type)` in `PlayerTask`, the "mobile" Back-button check and the hash writes in `ScreenContent`, and the play/pause toggle and key-event parameter checks in `PlayerKeyAction`. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Files not covered here may use `X5.j_2` too, and I will search for remaining callers before deciding whether the helper can go.

A test should pin down four things. The duration comes from the exo player exactly when the type is "exo", and from the media player for any other value, including null and different casing. The live fallback text is skipped only for a non-"exo" type with `isLive` true. The composite-key write happens on insertion and on a stored-key mismatch, but not on an unchanged recomposition, including when the stored slot is null. The not-null checks still throw for null arguments.